The training card model now allows the training type to be missing. The schedule item composables no longer compile, because their `when` over the training type doesn't handle the missing case. The preview also builds the model with old parameter names. A missing type should render the same as an unknown one.

In SchedulePointItem, the `when` over the training type has branches for TRAINER, UNKNOWN and the other types. TRAINER and UNKNOWN draw nothing. With the type now nullable, this `when` is used as a statement over a nullable enum, so the compiler probably wants every case covered, null included. I'd rather fold null into the existing UNKNOWN branch than add an `else`. An `else` would quietly swallow any enum value added later, while an explicit list still breaks the build when a new type appears. Two of the sibling composables take the same approach, and the third widens a local variable to `TrainingType?`.

The preview in this file passes named arguments that the model no longer accepts. studioName, studioAddress, error, isFullyPaid, isBookingAvailable, freeSessionsLeft, cancellationNote and durationMinutes become nameSnow, surnameSnow and durationInt. The meaning of those new names is unclear, but they match the constructor used by the other preview. A test or preview should pin down that a null type renders no trainer or hall row.